The weather providers (forecast and current) are main-thread objects. Their methods, such as ForecastWeather.createRequest and requestUpdate, assert the main thread. Yet when the location selection changes, the weather reload runs inside a block posted to the selector's own thread. There it reads selector-thread state such as getWeatherLocationId and getCurrentInfo. The reload and its requests should run on the main thread and use a main-thread view of the selected location. This keeps thread ownership consistent and stops thread assertions from tripping.

Today LocationSelector has two selection paths that post a block to its thread controller. In both, the block updates the pending delta, calls publishPending, and then calls weatherLocation.reloadAll from inside that block. That puts the weather reload on the selector's thread. ForecastWeather, however, asserts App.mainThread() in createRequest, requestUpdate and its event handlers. It builds ids from location.getWeatherLocationId() and getCurrentInfo(), which belong to the selector's thread.

My plan is to move the reloadAll call outside the posted block, so it runs on the caller's thread straight after posting. Because it no longer waits for the block to execute, the providers must not read the selector-thread fields. I give the selector a main-thread side. resolvedId comes from resolving getSelectedId() through the location manager. resolvedInfo is getMainInfo(). mainId is the parent id of the main info, matching what getWeatherLocationId gives on the selector's thread. weatherLocationId is exposed under the JVM name mainWeatherLocationId so it does not clash with the existing getter. ForecastWeather switches to mainId, resolvedId and resolvedInfo, and CurrentWeatherProvider switches to weatherLocationId. I also obtain the thread controller through App.currentControllerOrNull(), as DisplayObject now does. I still need to confirm that mainInfo is already updated on the main thread when reloadAll runs.

The edge cases are a null main id, where requests are skipped, and a district, where the weather id is its city. A test should pin that the reload and createRequest run on the main thread, and that the id used is the parent of the main info. It should also pin which selection's id the reload sees relative to the posted update.